Creating a supply requisition detail crashes when a package has no parent requisitions, because the code assumes at least one exists. Sourced delivery method entries also carry the parent requisition's name where its description is expected. Both should be fixed so requisitions build correctly.

Right now, in SupplyRequisitionModel, when a SupplyRequisitionDetail is built, the vendor id comes from sortedParentReqs[0].getvendorid(). If sortedParentReqs is empty, that indexing throws and requisition creation fails. Falling back to pkg.getvendorid() when there is no first parent seems reasonable, since the package probably has its own vendor. I'm using firstOrNull with an elvis operator and not a separate emptiness check that skips building the detail. That way a detail is still created, and the case where parents exist still picks the first sorted one. Separately, the sourced delivery method entry passes parentReq.getname() in the slot beside the delivery method id and short name. That should be getdescription(), so the description text is what gets carried.

A test should build a package with no parent requisitions and check that the detail gets the package's vendor id. With parents present, the vendor should still come from the first sorted parent. A third test should check that the delivery method entry holds the parent requisition's description, not its name.